Creating a special order sends only the category, images, description and payment type. The pickup and drop-off points, receive city, delivery date and time, item count, expected price, coupon and transport type never reach the backend. These should be collected, validated and sent with the order so providers get a usable request.

Right now `OrdersRepositoryImpl.createSpecialOrder` takes the category, images, description and payment type and hands them straight to `OrdersRemoteDataSource.createSpecialOrder` inside `safeApiCall`. The repository interface's doc even says it takes no coordinates or coupon. So anything the user enters about where, when, how many and how much is dropped. Rather than adding a long run of extra string parameters to every layer, I'm bundling them into one `SpecialOrderDetails` domain model. The use case, repository and data source then each gain a single `details` argument, and the data source turns it into multipart fields.

This file only needs the import, the extra parameter and the pass-through. The interface, the remote data source and the use case change in step with it. The use case validates the details after the description. Address and city must be non-null, and date and time must be non-blank unless shipping is immediate. Item count and price must not be blank. A test should check that each failed check emits exactly one error and never calls the repository. It should also check that the repository forwards `details` unchanged to the data source.